The main screen no longer builds against the rest of the app. Several classes it uses (the player source, the grid fragments) now live under the one.easybox packages. The shared server connection now holds the local server in a differently named field. The tab adapter's fragment collection has changed type. The callback class that routes import, refresh and scan-permission results calls static helpers on the main screen that don't exist. The main screen should compile again and behave as before: start and stop the local server, refresh home and handle the QR-scan permission.

Today the activity imports Source, AloneGridFragment and GridFragment from one.cysafen.app packages, while the classes it actually works with are in one.easybox.app.player, one.easybox.app.ui.alone.fragment and one.easybox.app.ui.fragment. Most of its other UI imports already point at one.easybox. I'll switch those three imports over. That keeps the instanceof checks in the back-key handling aimed at the fragments the adapter really holds. A stale AloneGridFragment import would either fail to resolve or quietly never match.

ServerConnection now exposes the local server through a field called destroyed instead of delegate. The name is unclear for what it holds, but it is the field that exists now, so I'll use it. It shows up in onCreate's startup loop: the null check, the assignment, setting the hub, start, and stop in the IOException catch. It also appears in the teardown that stops a running server and clears the field. All of these need to point at the same field, or the retry loop stops a different object than the one it started. The ordering stays as it is: the server is attached before start, and Proxy.set gets the port before each attempt. After a failed start the port still increments and the loop exits at 9999.

In the back-key path, adapter.getFragments() no longer returns a List, so the List<?> declaration won't compile. I'll use var and let the call's return type stand. The comment there now has it wrong. With a map-like collection, an index with no entry gives null rather than throwing. The cast to BaseFragment passes null through, the instanceof checks fail, and the else branch probably ends up calling exit(). I'll rewrite the comment to say that rather than pointing at the catch. It's worth checking that this branch still exits when nothing matches.

MainActivityCallback now calls activity.refreshHomeAfterResult, refreshHomeOnResume, refreshHomeFromIntent and handleScanPermission as instance methods on the activity. It imports one.cysafen.app.ui.main.MainActivity from a different package, so the three refresh methods have to become public. The scan-permission handling currently lives only as a lambda inside the permission request. I'll pull it out into a public handleScanPermission(boolean, List<String>, List<String>) and pass this::handleScanPermission to builder.request. That way the activity and the callback share one body. The alternative is keeping the lambda and adding a static bridge, but that would duplicate the scanner setup and doesn't match what the callback calls.

The extracted method's behaviour has to stay exactly the same. When everything is granted, it builds a ScannerConfig with haptic feedback, torch toggle, close button and album button all on, then starts the scan with REQUEST_CODE_SCAN_ONE. Otherwise it shows the denial toast. The refresh methods still ignore their index and just call mHomeFragment.refreshData(), so they still need the home fragment to exist.

For testing, I want the app to build with the callback class in place. Then a cold start should bring up the local server, and a recreated activity should reuse the existing one instead of building a second. Exiting should stop it and null the field. Denying the camera permission should show the toast, and granting it should open the scanner. Back on a tab index with no fragment should exit rather than crash. Other callers of ServerConnection's old field name probably need a look too.